Visibility calls across the view code use raw integers such as 0, 4 and 8 instead of Android's named constants. This makes the intent hard to read and easy to get wrong. Switch these to the named View visibility constants without changing behaviour.

AnimationVisibilityListener sets the owner's checkBox to visibility 0 when the animation starts. When it ends, and only if hideOnEnd is false, it sets it to 4. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and the nearby comment already says "INVISIBLE" in words. Swapping in View.VISIBLE and View.INVISIBLE keeps the values the same and makes the comment and the code agree. The file needs an android.view.View import. I am not adding local constants or a helper, because the framework names are already the standard way to say this.

The same cleanup runs through ItemHolder, ImageFadeInListener, CommentItemHolder, WebViewClientImpl, BarContainer and WemediaTitleBar, where 8 becomes View.GONE. Each file needs the View import where it is missing. I should probably still check that WebViewClientImpl and WemediaTitleBar can already resolve View. Behaviour is unchanged, so existing tests of the start and end visibility states should still pass as they are.